Callbacks passed into the shared form components, such as the input field, the selectable dropdown and the message list tabs, are typed with this project's own handler interfaces. The rest of the Compose and Kotlin code expects the standard Kotlin function types. The two don't line up, so every call site has to cast to a type that doesn't match what the components and the remembered lambdas actually are. I'd like these call sites to hand over their change handlers as plain Kotlin one-argument functions, consistent with how the component signatures are now being declared, so the screens compile and behave as before.

In this screen code, the remembered change handlers (y9 for the year and price fields, p51 for the tab action, plus the sort handler) come out of composer.rememberedValue() as Object. They are then cast to ValueChangeHandler before being passed to InfoComponents.InputField, InfoComponents.MessageList and InfoComponents.SelectableDropdown. SelectableDropdown's parameter is moving from ValueChangeHandler to kotlin's Function1, and the other files show InputField call sites switching their casts to Function1 as well. Once that happens, a ValueChangeHandler cast here either fails to type-check against the new parameter or needs a second unchecked cast. I think the cause is simply the project-specific callback interface drifting away from the standard function types that Compose code uses everywhere else.

The fix at these call sites is to cast to Function1 instead of ValueChangeHandler. The remembered objects stay the same: y9 with its byte tags 12 and 13, and p51 built from onChange and params. So the key question is whether those classes actually implement Function1. If y9 or p51 still only implement ValueChangeHandler, the cast compiles but throws ClassCastException at runtime the first time the year or price fields or the tab list compose. I still need to check both classes, along with whatever class backs sortAction. I could keep ValueChangeHandler and have it extend Function1, but that leaves two names for one concept, and the rest of this change set is clearly converging on the kotlin.jvm.functions types. ClickHandler is becoming Function0 and ComposableContent is becoming Function3, so I'll stay consistent with that.

This file needs an import of kotlin.jvm.functions.Function1 if it doesn't already have one; the other changed files add it explicitly. The remaining arguments keep their values: the bj1 modifiers, placeholder strings, the changed masks 24966 and 32, 24582 for the dropdown, and the leading 0 for MessageList. That matters because the masks encode stability bits for each parameter position, and the positions themselves don't move. MessageList's signature also needs a look, to confirm its handler parameter becomes Function1 in the same change. Otherwise this call won't compile.

Edge cases: the remembered value could be left over from an earlier composition. It is only reused when it isn't the empty sentinel, though, and it is always created by the same constructor, so its type is stable. Any other place in the project that still casts to ValueChangeHandler, or implements it, has to move together with this. A leftover would surface either as a compile error or as a ClassCastException at runtime.

A test should compose the filter form and the tabbed list. It should type into the year-from, year-to, price-from and price-to fields and check that the backing states update. It should pick a tab and a sort option and check that onChange receives the new value. That would pin down that each remembered handler is really a Function1 and still routes to the correct state.